When MainActivity is re-created, for example after a rotation or a process restore, it opens the detail screen from its launch extras a second time. The same post opens twice. That detail screen should open only on the first launch, and a re-created main screen should just show its tabs.

Right now onCreate reads getIntent().getExtras() on every creation. If a known KEY_SOURCE_TYPE and a positive KEY_SOURCE_ID are present, it starts the detail activity, GTimeLineDetailActivity for a tweet. The intent survives re-creation, so the launch happens again even though the detail screen from the first launch is probably still on the back stack. The simplest signal of a re-creation is a non-null savedInstanceState, so I'll only handle the extras when it is null. Clearing the extras from the intent would also work, but it mutates state other code might read.

There is a catch. onCreate builds the tabs anew and calls showView(0), but super.onCreate(savedInstanceState) also restores the old tab fragments, so duplicates could appear next to the new ones. I'll pass null to super instead, while still checking the local savedInstanceState for the extras guard. A test should launch with a tweet source and confirm the detail activity starts. Then it should recreate the activity, settle, and assert that nothing else is started.